The comment in openCoursesDetailWithEntrace names the wrong intent extras for the entrance value and for the flagged variant. It should name the extras the course detail screen actually reads, so people keeping the three launchers in sync are not misled.

The comment says the three course detail launchers must keep four shared puts identical. It says this launcher adds KEY_ENTRACE and that openCoursesDetailFlagged adds KEY_IS_VALUATED as true. As far as I can tell, the entrance actually goes into the extra that CoursesDetailActivity reads as its language type, and the flagged launcher sets the book-class extra. I still need to confirm that in the method bodies and on the activity side. Anyone matching the launchers against this comment would look for keys that these methods do not use, or might add one that nothing reads.

I will correct only the comment and leave the code alone. Renaming extras or adding a KEY_ENTRACE alias would touch the detail screen, which is outside this task. The corrected comment should also say what the value means there: a flagged course carries language type 2. That makes it clear why the entrance is stored under that key. Nothing at runtime changes, so there is no behaviour for a test to check.